Extracting a zip archive can leave file handles open. If reading an entry or writing its output file throws partway through, the input stream on the archive or the output stream for that entry is never closed. The leaked descriptors keep files locked and build up across repeated extractions. Every stream opened during unzip should be closed whether the work finishes normally or fails.

Right now the entry point opens a ZipInputStream over a FileInputStream, passes it to the inner unzip, and calls close afterwards. The inner loop does the same for each entry: it opens a FileOutputStream, copies data through a 1MB buffer until read returns -1 at the end of that entry, and then calls fos.close(). An exception from read or write skips both close calls, so the handles leak. I am wrapping each stream in Kotlin's use. It closes the stream in all cases and passes the exception on, so callers still see the same failure. A manual try/finally would also work, but use is shorter and matches the cleanup going into CropActivity and H5PageForLandscape. The copy loop, the buffer size and the per-entry flush all stay as they are. Inside the per-entry block, use closes only the FileOutputStream, never the ZipInputStream, because that stream has to stay open for nextEntry.

A good test feeds in an archive that is corrupt or truncated. It should check that the exception still propagates, and that the partially written output file and the archive can then be deleted or reopened, which shows the handles were released.